The profile screen has no way to cancel an account. Users should find a "注销账号" entry in the settings menu. Tapping it asks "确定注销账号?", and confirming asks again with "确定删除所有数据?". Only a second confirmation closes the app. Cancelling at either step leaves the app open. The profile tests should cover both paths. They should also run at a realistic phone height, not an unusually tall window. At that height, the policy page's web content and the About page's version line must still fit on screen, so layout problems are not hidden.

In `ProfileScreen`, the block after the revoke entry ends with two 10dp spacers and nothing between them. The `SettingMenuItem` that opens the revoke dialog is the last real entry, so a user has no way to start cancelling an account. I am placing a `SettingMenuItem` labelled "注销账号" with the `zxzh_icon` drawable between those spacers. Its `onClick` calls `setLogoutDialogShown(logoutDialogState, true)`. This follows the pattern the revoke entry already uses, so I am not building a separate dialog mechanism. I still need to check that the logout dialog behind that state really chains two confirmations: "确定注销账号?" first, then "确定删除所有数据?". I also need to check that only the second "确定" finishes the activity.

The tests should describe what the user sees, not the dialog state. One test taps "注销账号", confirms, asserts that the second question is displayed, confirms again, waits for idle, and asserts `isFinishing`. The other test covers both ways out. It cancels the first dialog and checks that "确定注销账号?" no longer exists. Then it reopens the flow, passes the first dialog, cancels the second, and checks that "确定删除所有数据?" is gone. Both dialogs use "确定" and "取消" as button labels. Because of that, `onNodeWithText` must only ever find one of each. That holds if the first dialog closes before the second one opens, and this test checks it indirectly.

The test class currently runs at `w411dp-h1200dp`. A window that tall makes the menu and the other activities look roomier than a real phone. Now that the menu gets longer, I want the class to run at `w411dp-h891dp`, a plausible phone height. Clicks on the new entry then show whether it is probably reachable in an ordinary window. Switching to the smaller height also means the existing checks on the policy and About pages only prove the text and URL are set. They do not prove the content is visible.

To cover visibility, I am adding a small `assertShown` helper. Robolectric's `WebView` keeps no frame of its own, so I cannot rely on on-screen bounds. The helper treats the view's parent as a vertical `ViewGroup`. It sums the `measuredHeight` of every child from index 0 up to and including the view. It then requires the view's own measured height to be above zero and that sum to be no greater than the parent's `height`. This is deliberately simple. It ignores margins and parent padding, and it assumes the parent stacks its children vertically. I am writing a comment on the helper so nobody later applies it to a horizontal or nested container.

I am using this helper for the web view on both policy pages, right after the `lastLoadedUrl` check. I am also using it for `versionTv` on the About page, which sits lowest and is the most likely to be pushed below the window edge. I am splitting the existing assertions so each view is looked up once and reused. The title, URL, version text and back-button checks stay as they are.

Along with the test changes, the screen needs the new menu entry, and the imports need `View`, `ViewGroup`, `assertIsDisplayed` and `assertFalse`. If the dialog's second step or its finish behaviour turns out to be missing, that gap belongs in the dialog code, not in the tests.